The credit request screen's view model now exposes the visit and the ready-to-proceed state as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls the old methods, so it no longer matches. It should use the property form without changing what the screen does.

Today the fragment reads the KEY_BUNDLE_VISIT argument, parses it with SafeGson when present, and passes the result, possibly null, to viewModel.setVisit. In initializeObservers it observes viewModel.isReadyProceed(). The view model is probably being moved to idiomatic Kotlin, with visit as a nullable var and isReadyProceed as a LiveData val. I can't keep a hand-written setVisit function beside a var named visit, because its JVM signature would clash with the generated setter. So I switch the call sites to plain property access rather than keeping wrappers.

Behaviour has to stay the same. When the argument is missing the visit stays null, and it must still be assigned, so the property has to accept null. I update the comment to say "set" instead of naming setVisit. The observer body stays as it is: only READY enables continueButton, and NOT_READY_DETAILS still shows its toast. A test should check that a missing argument leaves visit null, that valid JSON gives a parsed Visit, and that the button is enabled only for READY.